When the in-app update check on the splash screen fails, for example because the Play Store is not available, the app should still carry on to its normal start-up path (the trial check, then the home screen). Users without Play services should not get stuck on the splash screen.

The splash screen asks `AppUpdateManager` whether an update is available before it runs the trial check and routes the user on. As far as I can tell, the flow only moves forward from the success callback. When the update task fails, nothing calls the next step, so the splash probably just sits there. The update prompt is optional, so a failure should be treated like "no update available" and fall through to the same trial check. Retrying or showing an error dialog would block start-up for something the user cannot fix. I will route the failure path into the same continuation the no-update case uses, and check that it cannot run twice.

The test double for `AppUpdateManager` needs a way to make the update check fail, exposed as `setFailureForTesting`. I still need to confirm where that test double lives. The test uses its own device id, `splash-update-failed`, so it does not share stored trial data with other cases. It sets an exception and asserts that `launch()` resolves to `HomeActivity`. It resets the failure to null in a `finally` block so the other splash tests still see a working update check.